The boolean field `continuousMode` in the main activity is misnamed. It has nothing to do with continuous capture or any ongoing mode. It only records which of the two colour filter sets is active: true means filter set A and false means set B. The local variable `preview` in `positionViews()` has the same problem, since it actually holds the main layout and not the preview view. These names mislead anyone reading or changing the filter and layout code. Please rename both so they say what they hold, with no change in behaviour.

Today `continuousMode` starts as true. It is set to true when `filter_button_a` is clicked and to false when `filter_button_b` is clicked. `resetModeButtons()` reads it to set the selected state of `filterButtonA` and `filterButtonB`. An onClick handler also reads it after reselecting mode C, to decide between `applyFilterSetA(true)` and `applyFilterSetB(true)`. Nothing in any of those places is about continuity. The flag is purely "filter set A is chosen". The inline comments already have to explain it as "set A when true, set B when false", which is a sign the name itself carries no meaning.

I want a name that matches the true branch directly, so `useFilterSetA`. A true/false name that pairs with `applyFilterSetA` reads naturally in `if (useFilterSetA) applyFilterSetA(...) else applyFilterSetB(...)`. I considered an enum for the two filter sets. There are only two states, though, and every use is a plain toggle or a `!` negation, so a boolean with an honest name is the smallest change that fixes the confusion. An enum would touch more lines for no behavioural gain. I keep the default of true so the activity still opens with set A selected.

In `positionViews()` the local `preview` is assigned from `findViewById(ViewIdRes.main_layout)`. It sits next to the `previewView` field, and a reader could easily think `preview.getWidth()` means the preview's width when it really means the main layout's. It is used only to place `previewOverlay`'s X. Renaming it to `mainLayout` removes that trap. The `previewView` uses around it stay exactly as they are.

Besides the declarations, the rename has to reach every read and write: both filter button branches in the click handler, the two `setSelected` calls in `resetModeButtons()`, the conditional in the mode-C click handler, and the Javadoc and inline comments that mention the old name. Otherwise the comments would point at a field that no longer exists. The field is private, so no other class can refer to it. Still, I should grep the project for `continuousMode` in case something like reflection or a saved-state key uses that string. I don't expect any, and if a hit turns up it needs a look before I rename.

Behaviour must not change, so a test should pin it down as it stands. On a fresh start, filter button A is selected and B is not. Clicking B selects B, deselects A and applies set B. After that, triggering the mode-C reset keeps B selected and reapplies set B instead of falling back to A. Clicking A again restores the A state. The overlay's X position should also come out the same as before, computed from the main layout's width.